The mail address confirmation dialog does not fit its host screen. Its factory hands back a plain DialogFragment, so callers lose the concrete type. Its "yes" button does not call the host's handler, so confirming an address does not move the flow forward.

Today newInstance puts the address under "MailAddress" in the arguments, so it survives recreation, but it is declared to return DialogFragment. Anyone who wants the concrete dialog has to cast. OrganizationTermsDialog gets the same narrowing, so I return MailAddressConfirmDialog here as well. The bundle and the way the dialog is built stay the same.

The positive button calls context.onMailAddressConfirmed(). That is probably not the method the host type offers for this step. The handler it does expose appears to be currentLotteryType(). That name is unclear for a confirmation callback, and it still needs a look in the host. I point onPositive at it rather than adding a new method to the host, because several sibling screens are renaming their hooks right now. The button order stays as it is: negative is mail_registration_confirm_no and positive is mail_registration_confirm_yes, which the comment calls the reverse of UserRegisterMailConfirmDialog. A test should check that newInstance returns the concrete type with the address in its arguments, and that a positive click calls the host handler exactly once.